The video editor's tests do not cover reopening the sound picker from the audio card. Tapping the card should open the picker. Pressing back from the picker should return to the editor with the same video and the chosen sound kept. A regression here would silently drop the user's edit.

The existing tests in VideoEditorTest set up the editor with openEditorWithSound() and then exercise things like the back and discard flow. None of them tap the audio card after a sound has been chosen. That path leaves the editor for the sound destination and comes back, so the editor's state has to survive the round trip. It is probably the easiest place for videoPath or soundModel to be lost if the fragment or its arguments get recreated.

I'll add a test that starts from the same helper and clicks R.id.audioCard. It asserts the nav controller is at R.id.sound, then triggers back through the activity's onBackPressedDispatcher rather than calling nav.popBackStack(), so the real back handling runs. After idle() it checks that we are back on R.id.videoEditor, that editor.videoPath still equals clip.path, and that soundModel's title is still "Rain". Checking only the destination would miss lost state, so the test checks all three.